When the setup screen is closed or recreated while its setup request is still in flight, the reply still arrives and tries to show a dialog on a screen that no longer exists. Each fetch also builds a fresh Volley request queue that is never shut down. A destroyed setup screen should receive no answer, and a recreated one should rely only on its own request.

Right now fetchSetup, when getBaseContext() is non-null, calls Volley.newRequestQueue(getBaseContext()) inline and adds a POST StringRequest whose callbacks go to handleSetupResponse and handleNetworkError. Nothing keeps a reference to that queue, so the activity has no way to cancel the request. If it is destroyed mid-flight, for example on a rotation, the callback still runs and probably opens a MaterialDialog against a dead window. The queue's threads are also never stopped. Keeping the queue in a field is the fix. An alternative would be to check isFinishing or isDestroyed inside the callbacks, but that leaves the queue running and still hands stale replies back.

So I keep a RequestQueue field, create it lazily only when the base context exists, and in onDestroy I cancel every pending request with a match-all filter and stop the queue, before super.onDestroy(). The null check covers the case where the base context was null and no queue was ever made. The same pattern belongs in the feedback screen and the networks fragment. A test should pin down that destroying the activity before the response arrives means no dialog appears, and that a recreated activity still fetches on its own.